Some local names in the tweet screen make the code hard to follow. The variable holding the Vine video id captured from the page is called `vine_bool`, though it holds a string id, not a flag. Catch variables are named `e1`, `s` and `s1`, and the three filtering loops use `iL`, `iM` and `iK` as counters. Anyone tracing how media URLs are found and filtered has to decode these names first. I want clear, conventional names, in line with similar cleanup elsewhere in the app, and no change in behaviour.

In `onPostExecute`, a regex pulls the path segment after `vine.co/v/` out of a `data-expanded-url` attribute. The result goes into a local called `vine_bool`. Its only uses are an `isEmpty()` check, alongside the test that `imagina` contains `profile_images`, and concatenation into `url2` between the pieces held in `args`. So the value is an identifier string. The name suggests a boolean and makes the branch look like a flag test. I'll rename it to `vineId`, which says what the capture holds and why it is spliced into the URL.

The other names are just noise. The two `try` blocks that call `twitterapi()` and then remove the `sharedurl` extra catch `Exception e1`, even though no `e` exists anywhere near them. In the method that cleans the result lists, the loops over `imagelist`, `videolist` and `m3u8list` use `iL`, `iM` and `iK`. Each counter lives only inside its own `for`, so plain `i` works for all three. In the jsoup fetch, the `IOException` catch is named `s1`, and the dialog-showing code catches `s` and then `s1`.

Every change here is a rename. I'm not touching control flow. The loops still keep only entries whose lowercased text starts with `http`, and image entries still go through `allinone.xmlCharacterConverter`. The `url2` assembly keeps the same order of `args` pieces with the id in the same slot. The catch bodies stay as they are, and the retry path still commits with `commitAllowingStateLoss` before calling `show` again and toasting on a second failure. I'm not extracting helpers or collapsing the three loops into one method, even though they repeat. That would change structure, and this should stay a review-at-a-glance naming pass.

The one real constraint is Java scoping. A catch parameter can't reuse a name that is already a local in an enclosing scope. In the dialog code the inner try sits inside the outer `catch (Exception e)`, so the inner parameter can't also be `e`. I'll call it `retryError`, since that block is the second attempt to show the fragment. For the `IOException` catch in the background task, I'll check that nothing named `e` is already in scope there before renaming. The same goes for the two `e1` sites. Reusing `i` for the three loops is fine because each declaration ends with its loop. I still need to confirm no field or outer local named `i` is being shadowed in a way that matters.

The other files are getting the same treatment: adapter parameters `i` becoming `position`, `file2` becoming `statusFile`, `str` becoming `filepath` or `url`. So I'll match those conventions here. Nothing outside this class refers to these locals, so no callers need updating. I should still make sure the renamed `vineId` doesn't collide with any field in the class.

No new behaviour means nothing new to test. The check is that the project compiles and the tweet flow behaves as before. If tests are added for this area later, they should cover the Vine branch: a page with a `vine.co/v/` expanded URL and a `profile_images` image should produce a request URL containing exactly the captured id. They should also check that the list cleanup drops entries that don't start with `http`, ignoring case, and keeps the others in order.